The BandColors palette builds its colours through an unclear helper, `androidx.compose.ui.graphics.a_2.b`, rather than the public Compose colour factory. That makes it hard to read and tied to an internal name. The nine colours (band low through top, plus the safe/warn/alert levels) should be created through the standard Compose API, and their ARGB values and behaviour should stay exactly as they are now.

In its static initializer, BandColors sets nine fields: bandColorLow, bandColorLowMid, bandColorMid, bandColorHighMid, bandColorHigh, bandColorTop, levelColorSafe, levelColorWarn and levelColorAlert. Each one is built by passing a long ARGB literal such as 4278915616L to `a_2.b`. It is unclear what `a_2.b` is. Since it takes a packed 0xAARRGGBB long, it is probably the Compose `Color(Long)` factory. The neighbouring files are moving to public Compose names in the same way. TowerPanelKt now builds a `ColorScheme` from these fields and passes it to `MaterialThemeKt.MaterialTheme`. The settings screen now uses `SnapshotStateKt` and `ComposableLambdaKt`. So I'll call `androidx.compose.ui.graphics.ColorKt.Color` directly and keep every literal unchanged. That way the colours come out bit-for-bit identical.

I'm not changing any values, field names or `$stable`. The consumers, TowerPanelKt's colour scheme, the settings screen and OptionListContent, read these statics and shouldn't notice anything. I do still need to check that `a_2.b` isn't called anywhere else in the project, and that nothing depends on `a_2` staying loadable. I should also confirm that the overload resolves to the Long variant and not the Int one, because a packed long going through the wrong overload would give different colours. A test should check that each field equals `Color(<same literal>)`. One useful case is levelColorWarn at 4294288676L, because its packed value is above Int.MAX_VALUE and would expose an overload mix-up.